The search screen's tabs for playlists, artists, albums and lyrics have no loader entry points that the tab-search worker can call by keyword and page. Selecting one of those tabs therefore cannot bring back results. Each tab should run its own paged search and return a list of typed results, or a failure, so its view can fill in.

The parser object already holds search helpers: searchArtists, searchAlbums and searchLyrics, each returning a Result of typed lists. There is no playlist ("special") search at all. QrLoginWorker now gains a loadSearchResults path that switches on the target tab. It needs static, suspend entry points with a consistent naming, so I'm adding thin @JvmStatic wrappers that delegate instead of renaming the existing helpers. Other code probably calls those helpers under their current names, and renaming them risks breaking it.

For the playlist tab I call ApiClient.fetchTrackInfo with the page, the page size, the keyword and the type "special". I parse the JSON with TextHelper.parseSpecialList inside mapCatching, so a parse exception becomes a failure rather than a crash. Artwork URLs go through AudioIdCache.resolveArtworkUrl via a UrlMapper, which has to cope with a null url. The artist search takes only a keyword, with no paging, which matches searchArtists. A test should check that a malformed special response yields Result.failure, and that each paged wrapper passes page and pageSize through unchanged.